When a category is selected, CategoryProductActivity shows its products fragment through unclear helper calls: n_2.c, a_2.e and a_2.g. These hide what the code does. The aim is code that plainly reads as beginning a fragment transaction, replacing the container with the filtered products fragment, and committing. The behaviour must stay the same.

Right now, when BravarixApplication.INSTANCE.selectedCategory is non-null, the activity gets the support FragmentManager and obtains a transaction object of type androidx.fragment.app.a_2 through n_2.c(supportFragmentManager, supportFragmentManager). It builds a ProductsFragment with a "use_cat_filter" argument set to the category id, then calls transaction.e(fragment, R.id.fragment_view) and transaction.g(). From the shapes involved, I read these as begin, replace and commit, but the names say nothing. I will switch to the standard FragmentTransaction API. That means supportFragmentManager.beginTransaction(), then replace(R.id.fragment_view, catalogueFragment), then commit(). Note that replace takes the container id first, so the argument order flips. The import of n_2 becomes an import of FragmentTransaction.

I am keeping everything else as it is: the null check, the bundle contents, and even the stray getSupportFragmentManager() call. That keeps the change behaviour-neutral. I use commit and not commitNow or commitAllowingStateLoss, because that is probably what g did. That guess needs a check. A test should confirm that with a selected category, R.id.fragment_view holds a ProductsFragment whose "use_cat_filter" argument equals the category id. With no selected category, the container should stay empty.